The grandpa coffee behaviour reads more awkwardly than it should. The helper that fetches the cup prop's Spine object is named as though it returns a pose. Several spots also store a value in a throwaway local with a cryptic name (`host`, `k`) only to use it once. I want this code, along with the matching fishing behaviour, tidied so names say what they hold. Runtime behaviour must stay exactly the same.

Right now `cupPose()` returns `cupActor?.spine()`, which is the Spine object for the cup prop, not a pose. Every caller uses it that way. The prop-setup callback sets `defaultMix` and the animations on tracks 0 and 1 through it, and `onTick` reads `state?.getCurrent(1)` from it. So the name misleads whoever reads the track-blending logic. I'll rename it to `cupSpine()` and update all the call sites. It is private, so probably nothing outside the class refers to it, but I'll search to confirm.

In `onDispose` the event bus is stored in `host` purely to call `finish("grandpa_coffee")`. In `onTick` the motion object is stored in `k` purely to read `speed()`. I'll inline both calls. Each accessor is still called once, so the result is the same. The order in `onDispose` stays as it is: the cup is disposed, the prop detached and the bus unsubscribed before `finish`, then `super.onDispose()` runs. The alpha math is left alone. It still divides speed by 1.5 and clamps to 0..1, with the null guard on the track-1 entry kept, so no edge case moves.

The fishing behaviour needs the same cleanup. I'll rename `bankItems` to `trashItems`, `dur` to `loops`, and the shadowing local `fishType` to `trash`. The single-use bus locals there get inlined too, and a redundant `* 1.0f` on `walkSpeedMps` goes. Nothing here needs a new test. Existing tests should still show the cup's idle_walk alpha following walking speed, and "grandpa_coffee" still being finished on dispose.